Several activities and fragments still carry needless temporaries, such as a theme id held in a variable before setTheme, an options-item check split across locals, and a current-year lookup via a named Calendar. We want these simplified so the code reads cleanly, with no change in behaviour.

In FestivalsView, onCreate reads the theme from PersistentManager.getThemeWithActionBar into a local before passing it to setTheme. onOptionsItemSelected copies android.R.id.home and item.getItemId() into locals before comparing them. getCurrYear holds a Calendar only to read YEAR from it. None of these locals is used anywhere else, so each can be folded into a single expression. The ordering needs care: setTheme must still run before super.onCreate and setContentView, as the existing comment says, so I keep the call where it is and only inline its argument.

The same patterns appear in PreferenceView, GoodDaysView and BaseMuhurthamFragment, so I tidy those the same way. There is no new logic to test. The checks are that tapping home still finishes the activity and returns true, that the themed layout still applies, and that getCurrYear returns the calendar year.